The money jobs tests that make several in/out transfers in a row on the capital exchange page are expected to start failing. The page now records when each transfer is confirmed and probably refuses another within 5 seconds. The tests should pace their transfers so that each one goes through.

Today `transfer` taps the in or out button on a platform row, types the amount into the dialog and confirms, with no pause between calls. `GameCapitalExchangeActivity` is about to store `mLastExchangeTime` in whole seconds from `System.currentTimeMillis()` at confirmation. It probably checks that value before accepting the next transfer, so a second call made right away would be refused. Because the activity reads the real wall clock, idling the looper will not move it forward. The test has to wait in real time.

I'll keep the last confirmation time in a field and set it right after the confirm tap. At the start of `transfer` I'll wait until the gap reaches 5 s. I compare whole seconds on both sides so the wait matches the activity's truncated timestamp; a millisecond gap could differ at a second boundary. The 6000 ms limit covers the worst case. The field starts at 0, so the first transfer does not wait. A test should show that back-to-back transfers each update the balances.